The bottom bar's setters are named setTitle and setContent, but they actually set the left and right soft-key labels. This misleads anyone reading the screens that relabel the bar, such as "确定", "操作" and "菜单". The bar's API and its call sites should say plainly which side each label belongs to.

In this sprite, the code that relabels the screen's bottom bar calls PageTextWidget.setTitle with "确定", and with "操作" or "菜单" depending on screenId 9 versus 85 or 207. Inside PageTextWidget, though, the "title" is drawn as the left side label and the "content" as the right one. The layout loader already reads a left string and a right string and passes them to setTitle and setContent. So the names describe a role the widget doesn't have. I'm renaming the setters to setLeftLabel and setRightLabel, and the backing fields to match, instead of only adding comments, because the misleading name is what every caller reads.

The rename only changes names. The width calculation and the byte cast stay exactly as they are. Every caller has to move together: this sprite, the layout loader's two paths, ActionButton, NoviceScreen and ShortcutItemWidget. Otherwise the build breaks. A check should confirm that each screen still shows the same left and right text as before.